The two screens that hold a CertPhotoController name their field in ways that do not say what it is. DriverInfoFragment calls it photoPicker, but the object does more than pick photos. It handles activity results and starts the verify prompt for each card type. CertVerifyPreviewActivity calls it mAction, which tells a reader nothing, and builds it in a method called createAct. I want both screens to name the controller after what it is, and to name the two screens consistently, so readers can follow how photos flow without mapping vague names back to the type.

In DriverInfoFragment the CertPhotoController lives in a field called photoPicker. The fragment builds it with an anonymous PhotoHost whose getContext returns the activity. onActivityResult passes any code that no switch case matches to photoPicker.onActivityResult, and falls through to super only when that call returns false. The three click handlers for the driver card and the two ID card sides call photoPicker.startVerifyPromptForFragment with the matching CertVerifyPromptActivity type. "Picker" undersells the object, because it also consumes results and drives the prompt. The preview activity has the same kind of field, named mAction and built in createAct, so the codebase has two different misleading names for one concept.

I am renaming the fragment field to photoController. In the preview activity the field becomes mPhotoController and the builder method becomes createPhotoController, which keeps the m prefix that activity already uses. I am not renaming the CertPhotoController type itself, because its name already describes what it does. The problem is only in the call sites. The change is purely mechanical: the declaration, the assignment in setup, the default branch of onActivityResult, and the three click handlers in the fragment. In the activity it also covers onActivityResult, the showPreview calls in the restore path, and the comment that says the controller and mUploader must exist before restoring or loading, which should name the new field.

Nothing in the behaviour changes. Request-code routing, the fall-through to super, and the prompt types all stay as they are. The main risk is a missed reference, which the compiler would catch. Anything that reaches these fields by name from outside, such as reflection or tests, still needs a check. Existing tests that cover result routing and the card click handlers should pass unchanged, and no new test is needed.